The media key holders, ResourceKeys among them, build their lazily computed values through a helper on the Analytics class and hand them out as a project-specific Lazy type. A lazy-value utility has no business in an analytics class, and the custom type duplicates what the Kotlin standard library already provides. I want these holders, and the other places that use that helper, to use Kotlin's standard lazy value instead. Each value should still be computed only on first access and give the same results as today, so callers see no change in behaviour.

Today ResourceKeys has eighteen public static fields, lazyD through lazyU. Each one is built by passing an ItemFactory text supplier to Analytics.lazyOf and is typed as Lazy from the lazy package. The field letters follow the supplier numbers, though the declaration order does not; lazyD wraps textSupplier1 and lazyU wraps textSupplier18, for example. The one getter here reads lazyU.getValue() and casts the result to String. Apart from getValue, callers depend on nothing else, so the interface they need is small.

The trouble is where these lazies come from. Analytics is an odd home for a general lazy factory, and lazy.Lazy is a separate abstraction that Kotlin's own kotlin.Lazy already covers. The same pattern runs through the other holders, RepeatController, DurationKeys, ColorHolder, ThemeKeys and HolidayUtils. On the Kotlin side there are related helpers, Analytics.createLazy in PlaylistParser2 and IntentRouter and Analytics.lazyUrls in HomeFragment, plus Analytics.lazy in ScrobbleLauncher. I want all of them moved to the standard library together, so that no caller still needs the old entry points.

From Java I plan to call LazyKt.lazy and type the fields as kotlin.Lazy. That type also has getValue(), so the getter in ResourceKeys and getDurationC in DurationKeys keep working with the same cast. I am keeping the fields as raw Lazy, the way they are now, and not adding generic parameters. Generics would be tidier, but they would widen the change and force every consumer cast to be reviewed. Kotlin files can simply call lazy(...). I am also not keeping Analytics.lazyOf as a thin forwarder, because that would leave the misplaced helper alive.

There is one thing I have to confirm. LazyKt.lazy takes a Function0, so every ItemFactory supplier and Initializers entry passed in must implement kotlin's Function0 and not some project-specific supplier interface. If any of them does not, it needs adapting. HomeFragment is a special case: it currently passes ImageUrlSupplier.SEVENTH_BATCH.imagesUrls and will pass the enum constants themselves, so those constants need to be Function0 as well. I also need to check what thread-safety mode Analytics.lazyOf used. Kotlin's single-argument lazy is synchronized, so the worst outcome is that I add locking that was not there before, and none of these values should depend on being initialised more than once. Static initialisation order does not change, because each field still wraps its supplier at the same point.

There is more to update. Any code that stores or passes these fields as lazy.Lazy has to switch types, or it will stop compiling. In ScrobbleLauncher the field is typed dg.i_2, whose meaning is unclear, and it should become kotlin.Lazy. Once nothing uses them any more, the old Analytics helpers and the lazy package may be removable, but I will only delete them after I have checked every use.

A test should prove that each ResourceKeys field returns the value of the supplier it is documented to wrap, with special attention to the fields declared out of supplier order. It should also show that a value is computed once across repeated getValue calls, and that the getter for lazyU still returns a String. A similar check on DurationKeys.getDurationC would confirm that the DurationValue path still unwraps correctly.